The reset-password-by-email request must keep building and keep being signed now that the shared common request parameters become a plain map of string values rather than a sorted map of objects. The request still has to carry a valid signStr so that password reset keeps working.

Right now the email reset data source puts a timestamp into its own params and declares the result of HttpManager.createCommonParams() as a SortedMap<String, Object>. It passes both maps to SignUtil.signKeyNew and only then adds signStr, so the signature never covers itself. The common-params builder is changing to return a Map<String, String>, so this declaration no longer fits.

I will change the local variable to Map<String, String> and import Map. I won't cast the result or copy it into a TreeMap to keep the old type, because that only works around the new contract. SortedMap and TreeMap stay imported because the request's own params still use them. One thing needs a look: whether signKeyNew now accepts a Map<String, String> and orders the keys itself, since the common params may no longer arrive sorted. ResetPWDResDataSource needs the same change, and so probably does every other caller of createCommonParams. A test should check that a signed request reaches the server with signStr present and the common fields, such as terminalType "android", included.